The frame builders in PacketBuilder have names and parameters that describe a different device. There are battery, full-config, options and threshold frames with millivolt, battery-type and cut-voltage arguments. This app is a light/sound controller, and those frames actually carry the sound number, light mode, loudspeaker, volume, overload, start/stop, third-channel and brake/turn fields. Anyone reading the settings screen or the tests has to translate in their head and can easily pass the wrong argument. The frames should be named for what they carry, in code and docs. The bytes on the wire must not change.

PacketBuilder has builders called buildSetBatteryFrame, buildFullConfigFrame, buildOptionsFrame and buildThresholdFrame. Their parameter names (batteryMv, batteryType, closeElec, cutVoltage, frequencyMode, enableReverse, electricMv and so on) have nothing to do with what callers pass. The mode builder takes the current sound number, the light mode, whether CX is a light, the relay/loudspeaker mode and the main volume. It writes command 0x04 with the low two bytes of that int followed by the four single bytes. The 0x05 builder gets overload, start/stop time, throttle, sensitivity, relief and shift values from sendMainState. Even readIntLE names its array "firm". The names are misleading, and nothing is actually broken in the bytes.

The fix is a pure rename. The four builders become buildModeFrame, buildMainFrame, buildThirdChannelFrame and buildBrakeFrame, matching the send methods in LightSettingsFragment (sendMainState, sendThirdChannelState, sendBrakeState). Each parameter gets a name for the value it carries. I could have left the method names alone and only added comments, but the tests and the fragment call these by name, so the names are where the confusion lives. Renaming the parameters alone would leave call sites like buildSetBatteryFrame(currentSound, ...) still reading wrong. Byte offsets and command bytes stay exactly as they are, and so does the appendChecksum call on each frame.

There are a few things to keep intact. The comment about only the low two bytes being sent, so values above 65535 wrap, must stay true and be reworded for a sound number. RulesTest passes 70000 on purpose to exercise that wrap. The brake builder still carries the turn fields, so the fragment's Javadoc saying the turn switch sends the threshold frame needs to say brake frame instead. The class comment listing "mode, full config, options, threshold" needs the same update. readIntLE's parameter becomes "bytes" with no behaviour change.

Every caller has to move together. That means the fragment's send methods, the frame list in RulesTest, and the expectations in ScreensTest for the sound select, the radio groups, the relief switch, the start/stop time picker, the third-channel switch, the brake time picker and the turn switch. Other callers of the old names probably exist elsewhere, so I need to search the project for each old identifier before finishing.

The tests should pin down that the renamed builders produce the same frames as before. That covers the same command byte, field positions and checksum in RulesTest, and in ScreensTest each UI action still sends the same bytes it sent under the old builder name. Because the expected arrays are now built with the new names, I'll also check that the field checks in RulesTest are unchanged, so the bytes are still pinned rather than only compared to themselves.